The menu system in GameCanvas names its state as if it were about game levels. The current menu id, the cursor within it and the row from the menu table are all named after "level", and so is the routine that opens a menu. This is confusing because the game also has real levels (currentLevel, unlockedLevels), and readers keep mixing up menus with levels. We want the menu state and routines to be named after menus, so the code says what it means. The UI tests that read these fields by name need to follow, and behaviour must not change.

Today GameCanvas keeps three static fields for whichever menu is on screen. levelId holds the index into menuTable. levelCursor holds the highlighted entry, counted from 1. levelData holds the row itself: slot 0 is the title label, then the items, and the last two slots are the soft-key commands. setLevel(menu, cursor) fills all three. It also counts entryCount and selectableCount from the hidden and disabled bits (131072 and 65536) and moves the cursor forward, wrapping, past any entry that is hidden or disabled. pushGoto(menu) pushes state and opens a menu at cursor 1. None of this has anything to do with game levels. Yet the level-intro painter, the check for the last level that pops screens until levelId is 1, and the cheat gate on menus 1 and 5 all read as if they were about level numbers. The cause is only poor naming.

I'll rename these to match what they are: menuId, menuCursor, menuRow, setMenu and pushMenu. I considered a smaller step, such as only renaming the fields and leaving the methods alone. That would leave setLevel(5, 1) beside state = 17, which looks like "load level 5", and that is exactly the misreading I want to remove. Moving the three fields into a small menu object would also be tidier. But the fields are public statics, the tests read them by name through reflection, and every caller indexes into the row array directly. A straight rename keeps the change mechanical and keeps behaviour the same.

Every use has to move together. That covers pushState and popState, which save and restore the id and cursor in menuStack and cursorStack. It covers the draw routines that walk the row and place the red cursor lines, and the input handler that moves the cursor with wrap-around and sends the soft-key commands from the last two slots. It also covers the cheat check, dispatchCommand's many pushGoto calls and the case 26 path, paintLevelIntro's offset for menu 7, the corner drawing, and the post-game loop that pops until the main menu. paintLevelIntro keeps its own name for now. It draws the menu backdrop, but renaming it goes past the fields this task is about, and I'd rather look at it separately.

The edge cases are the ones the logic already has, and they must not shift. The wrap bound is the row length minus 3. The skip loop in setMenu only runs when selectableCount is above zero, so a menu with nothing selectable does not spin forever. The dispatch on case 26 passes the full entry, flag bits included, while the fire key masks with 0xFFFF. A rename must not touch any of this, so I'll be careful that no search-and-replace changes a mask or a bound.

Outside this file, the test harness reads fields by string. The Phone helper waits on "levelId" while walking to the main menu and into a level. PlayTest and MenuTest assert "levelId" and "levelCursor" in many places. All of these strings must become "menuId" and "menuCursor". Otherwise the reflective lookups fail at runtime instead of at compile time. I should search the whole project for the old names, string literals included.

For tests, the existing menu and play tests already pin down the behaviour I care about. The cursor wraps from 1 to 6 on the main menu. On menu 2 it skips the disabled Continue entry and stays on 2. The startup sound question opens menu 7 with the cursor at 1. Pause opens menu 5, and finishing the last level unwinds back to menu 1. With the field names updated, those tests should pass unchanged in their logic. That shows the rename kept behaviour the same.